Our fragments call Insetter's padding and margin builders with raw integers, 2 and 8, to mean the top and bottom edges. That is hard to read and fragile against the library's side API. We want each edge named explicitly, with toolbars still clearing the status bar and content still clearing the navigation bar.

In PaymentFragment, onViewCreated has two Insetter builders. One applies the status-bar inset as padding on the toolbar with the literal 2. The other applies the navigation-bar inset as padding on the root view from requireView() with the literal 8. These are probably bit flags for top and bottom, but nothing in the call says so. The library exposes a Side type, so passing Side.TOP and Side.BOTTOM makes the intent readable. It also ties the values to the library's own definition rather than to numbers someone has to remember. I'll use the library's constants instead of defining local ones, since those would just shadow what Insetter already offers.

The same pattern appears across many fragments. That includes InviteFriend, Home, Info, RefundResult, PersonalData, ScanCode, ReviewSubmitSuccess, MyFriends and OfferDetails, plus others I still need to sweep, so every call site changes together and each one gains the Side import. Whether each view gets padding or margin stays the same. A check should confirm the toolbar still sits below the status bar and the bottom content still clears the navigation bar on a gesture-nav device and on a three-button device.